On the workout overview screen, the filter buttons (goal, difficulty, creator, equipment and duration) have no label when the screen first opens. They only show words after the user changes a filter. Each button should show its current state, or its "all" wording when it is off, as soon as the screen appears.

In the presenter's setup, I call `initGoalFilter`, `initDifficultyFilter`, `initCreatorFilter` and `initEquipmentFilter`, and later `initDurationFilter` inside the coroutine once `durationOptions` is non-empty. Judging by the comment I'm adding, those init calls don't set the button text. The text comes from the matching `update*Filter` calls. Nothing calls those at startup, so the buttons stay blank until an interaction triggers an update. I'd rather not push label logic into the init methods. The update methods already know how to render both the active state and the "all" state, so reusing them keeps a single path for labelling.

Right after the inits, I'll call the updates with the current `workoutFilter` values. I pass `goals.orEmpty()` and `difficulties.orEmpty()` because null means off, and I pass `isCreatedByMe` as is. For equipment I pass an empty set, because the equipment setup only becomes ready inside the coroutine. Duration gets `updateDurationFilter(selectedDurationItem)`, and only inside the non-empty check, so a hidden duration button is never updated. A test should check that each update is called once on attach with the default filter values. It should also check that there is no duration update when the options are empty.